The Retrofit networking code in the fragments, activities and callback classes names every Call and Callback by its full retrofit2 package path. Some variables also carry misleading names, such as an API handle called jsonPlaceHolderApi, and a response parameter called r. This clutter makes the request code harder to read. The wanted outcome is consistent, readable request code with behaviour left exactly as it is.

Right now loadLatest in LatestFragment creates the WallpaperApi from ApiClient and stores it as jsonPlaceHolderApi. It then writes retrofit2.Call and retrofit2.Callback in full for the call, the anonymous callback, and the onResponse and onFailure signatures, even though Response is already imported. The same pattern repeats in CategoryFragment, RandomListFragment, ImagesByCategoriesActivity, SearchResultCallback and AdsCallback. The fix is to import Call and Callback once per file and use the short names. I will also rename jsonPlaceHolderApi to wallpaperApi, and in CategoryFragment rename the parameter r to response. ImagesByCategoriesActivity already imports Call, so it only needs Callback added.

This is only a rename and import change. Nothing in these files appears to define its own Call or Callback type that a short name could clash with, but I still need to check each file's existing imports to be sure. No logic moves. The failure paths still call showImages or showCategories, hide the progress bar, or set the slogan animation, exactly as they do now. There is no new behaviour to test, so the check is that the project compiles and that the latest, category, random, search and ads requests act as they did before.